When a route search is running and the user switches to another screen, such as the history tab, the app can crash. Separately, if the route request itself fails, nothing tells the user and the search stays blocked. Leaving mid-search should be harmless, and a failed route should show a message and let the user search again.

In the route callback, a background thread builds `parseQuery2`, which filters on `objectId` from `Utile.getObjectList()` and sorts by the selected fuel. It then calls `getActivity().runOnUiThread(...)` to start `findInBackground`, whose callback updates the map through showOnMap. If the user has navigated away by then, the fragment is detached, `getActivity()` returns null and the thread throws. The simplest fix is to read the activity once into a local and return early when it is null, so nothing starts for a screen the user has already left. I probably should also check whether the inner result callback touches views after detach.

In the error branch, the code only logs `e.getMessage()`. The user gets no feedback, and the search control is probably left disabled. I'll call `showSnackbarAndEnableSearch(R.string.ruta_failure)` there. I should confirm the string resource exists.

The test should start a route search, wait until a polyline appears, switch the bottom navigation to the history item, keep idling the looper, and assert that no uncaught exception reached the default handler.